In the click handler of AddPurifyTreasureActivity, the Intent that opens PurifyTreaControlActivity lives in a one-letter variable `i`. That name is terse and reads like a loop index. It should be renamed to something descriptive so the handler is easier to read. Runtime behaviour must stay exactly the same.

The item click handler stops the progress indicator and clears every pending callback on mHandler. It then builds an Intent named `i` that targets PurifyTreaControlActivity and fills a Bundle. The Bundle holds the device name from mLeDeviceListAdapter at the clicked position, an empty nickname, and "from" set to "add". The handler attaches the Bundle, starts the activity and finishes. Inside a listener that also receives a `position` argument, `i` looks like a leftover loop counter. The fix is to rename it to `intent` and nothing more.

This is a local rename only. The class target, the extras and the order of startActivity and finish all stay as they are. The only risk is that the new name clashes with another `intent` in scope, so I'll check the enclosing method before compiling. There is no behaviour change to test. A check that the handler still launches PurifyTreaControlActivity with the same extras is enough.